LoginRedirectCallback calls its fragment through single-letter methods such as g() and a(intent), and its doc comment says it finishes "fragment.g()". The fragment code around it uses the same letters. Nobody can tell what these calls do. The callback should read in plain fragment terms while keeping its behaviour exactly the same.

Today onConfirm builds an Intent for LoginActivity with owner.fragment.g() as the context. If UserUtils says the login is an email login, it adds the user's email under "email". It then passes the intent to owner.fragment.a(intent) and calls finish() on g(). From how they are used, g() is the fragment's host activity and a(Intent) launches it. So the plain names are getActivity() and startActivity(intent). The class comment should say getActivity() as well.

This is a rename only. The "email" extra, the isEmailLogin() check and the order of calls (start first, then finish) all stay as they are. The same renaming has to reach HomePageLoginCallback, HomePageFragment, MainLeftFragment and probably other fragments. Otherwise calls will not line up with BaseFragment's methods, so I still need to check what BaseFragment exposes. A test should confirm that on confirm the launched intent targets LoginActivity, that it carries "email" only for email logins, and that the host activity finishes.